Bluetooth receipt printing on the delivery print screen is unreliable. The screen treats the printer as non-Bluetooth by default. Any message from the connection handler, not only a state change, marks the printer as not ready. If the receipt-format data fails to parse or comes back empty, the code still goes on to read the first format entry and to print. The paper-size setting is not applied consistently before header text is printed. Each alarm beep leaks a media player, and the Bluetooth connection stays open after the screen closes.

The wanted outcome: printing on this screen works dependably, and no resources are left behind after a print or when the screen closes.

At present `PrinterIsBluetooth` defaults to false, even though this screen is the Bluetooth print path, so it starts out in the wrong mode. The handler clears `PrinterIsReady` at the top of `handleMessage` for every message. That means any unrelated message, such as one for a read or write, drops the ready state that only a `MESSAGE_STATE_CHANGE` with arg1 of 3 sets back to true. I'll move the reset inside the state-change case, so readiness only changes when the connection state actually changes.

When the receipt-format JSON fails to parse, the catch calls `Utils.doNetworkBroken` and then falls through to `arrReceiptFormat.get(0)`. That either throws on an empty list or reads half-filled data. I'll set `arrReceiptFormat` to null and return from the catch, and also return when the list is empty. `Print_Bill` can be reached separately, so it gets its own guard for a null or empty `arrReceiptFormat`. I'd rather guard at both places than rely on the load path alone, because printing may be triggered after a failed load.

In the header printing, `is58mm` is passed to `PrintGraphiText`. I'll compute it from `strPaperSize` equalling "58" right before the text calls, so the owner name and the lines after it use the current paper size rather than whatever value was left from earlier. Whether other places also set `is58mm` still needs a look, but setting it here covers the header.

For resources, `PlayAlarm` creates a `MediaPlayer` on each call and never releases it. I'll attach a completion listener that releases the player. In `onDestroy` I'll stop `mService` when it isn't null, before calling super, so the Bluetooth connection threads don't outlive the activity. A test should check three things: a non-state-change message leaves `PrinterIsReady` unchanged; malformed or empty format JSON returns without an exception and `Print_Bill` does nothing; and destroying the activity stops the service.